Several test classes each carry their own small helper for reading an audio HAL parameter from the Robolectric shadow AudioManager, and SettingsScreenTest also has its own helper for sending package added/removed broadcasts. The helpers do the same thing under different names (param, halParam, hal, ktvparam), and in one place the lookup is written out inline. I want one shared way to read a HAL parameter, and one to send a package broadcast, that every test uses. That keeps the assertions consistent and means future tests don't copy the same boilerplate again.

Right now KaraokeServiceTest has a static param(Context, String) that calls shadowOf(context.getSystemService(AudioManager.class)).getParameter(key). SettingsScreenTest has halParam(key), which always reads through screen.get(). BackupRestoreTest has hal(key) and FloatPanelsTest has ktvparam(), and both always use Device.context(). FloatPanelsTest also reads oplus_ktv_switch by writing the whole shadowOf chain inline. The four helpers are the same code with different names and different ways of choosing the context. SettingsScreenTest also has a private packageBroadcast(action, pkg) that builds a package: Uri intent, sends it and idles.

Device is already the shared test fixture. It owns context(), idle(), install() and the looper handling, so it is the natural home for these helpers. I'll put a static halParam(Context, String) there and a packageBroadcast(action, pkg, replacing). Then I'll delete every local copy and point each call site at the shared version.

I'm keeping the Context argument on halParam rather than always reading through Device.context(). The existing tests don't all read from the same context. KaraokeServiceTest reads ktv_to_record through controller.get(), and SettingsScreenTest reads through the activity. The shadow AudioManager returned for a service or activity context is probably not guaranteed to be the same instance as the application's. A context-free helper could silently read a different shadow and break those assertions. So each call site keeps the context it used before, and the values read stay the same. halParam must also pass null straight through for a parameter that was never set, because SettingsScreenTest and BackupRestoreTest assert null for oplus_ktv_switch in their enabled cases.

For packageBroadcast I'm adding a replacing flag that sets Intent.EXTRA_REPLACING explicitly. The old helper never set the extra. Every existing call passes false, and an intent's boolean extra lookup with a false default should read an absent extra the same way, so current behaviour shouldn't change. The flag makes an update-style broadcast possible for later tests without another helper. The broadcast still has to idle before returning, because the assertions that follow, like appRows(), depend on the receiver having run.

Once the helpers are gone, a few imports become unused. In SettingsScreenTest that means AudioManager and Uri. In BackupRestoreTest it is AudioManager and the static shadowOf import, which are no longer referenced there. In FloatPanelsTest it is AudioManager. For KaraokeServiceTest I still need to check whether AudioManager and shadowOf are used elsewhere in that file before removing them. Device gains the AudioManager and Uri imports. Further test files may have similar local helpers, so I'll search for getParameter on the AudioManager shadow and for package: Uri broadcasts to catch any I miss.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged, including the exact ktvparam strings like "0,8,2,-3,4,1,0,0,0,0,0,0,0,0,0,0,0,0,0,0" and the out-of-range cases where the value must not change. The null assertions for unset switches must also pass. If any of these starts failing after the move, it most likely means a call site ended up reading through a different context than before. That is the one behaviour the shared helper must preserve.